The splash screen's skip handling compares key codes against a bare literal 8, so a reader has to know MIDP's game-action numbering to see which key skips it. I want the check to name the fire action plainly, matching how the other screens handle keys.

Right now SplashScreen.keyPressed sets bit 4 in keys when the code is 8, and keyRepeated clears that bit for the same code. The canvas routes key releases in as keyRepeated. In the javax.microedition.lcdui.Canvas game-action numbering, 8 is FIRE. So the behaviour is right, but the magic number hides what it means. The comment also says "key code 8" where it means the fire action. The other screens (MainMenu, GameScreen, NameEntryScreen) are moving to the Canvas constants in the same sweep, so using Canvas.FIRE here keeps all the handlers consistent.

A local named constant would also work, but the platform already defines it, and that is what the rest of the code uses. I'll import Canvas and reword the comment to say FIRE. Behaviour stays identical because Canvas.FIRE equals 8. A test should check that FIRE sets the skip bit, that the release clears it, and that other codes leave keys unchanged.